The audio merger screen is hard to read and maintain. Its code uses meaningless local names such as item3, playlistEvent2 and converter2, a magic -1 where the result code is checked, redundant casts on findViewById and list lookups, and throwaway temporaries just before the playTracks call. The mixer screen repeats the same naming in its playlist-event block. I want this code tidied so it says what it means, with no change in behaviour. Playback, file conversion, the picker result handling and the playlist notification after a merge should all work exactly as before.

The merger activity works today, but several spots read badly. In the player callback's else branch, when a service is bound, the code copies filePaths into a raw ArrayList local called parcels and index[0] into t. It then calls service.playTracks(true, t, (int) progress, parcels). Neither local adds meaning. The static convertFile helper takes parameters named converter2 and converterIndex, and it casts items.get(converterIndex) to SeekState even though items is already a List<SeekState>. onActivityResult compares resultCode with a literal -1. onCreate casts three of its findViewById results to RecyclerView, MergerPlayerBar and TextView. After a merge, the block that announces the new file builds a PlaylistItem called item3 and a PlaylistEvent called playlistEvent2.

None of this is a functional bug. It is noise that hides intent. The cause is simply unclear naming and leftover redundancy, so the fix is renaming and simplification only.

For playTracks I'll pass index[0] and filePaths directly. I'll keep the assignment progress = position[0], because progress is a field and other code may read it, so dropping that write could change behaviour. In convertFile I'll rename the parameters to activity and index and remove the SeekState casts, since the generic type already provides it. The space check that routes to AudioEditor.copyToDir with a MergerLogListener, and the mp3 format assignment, stay as they are. The -1 becomes RESULT_OK, which is the Activity constant with that value, so the comparison is identical. The findViewById casts can go because the generic findViewById infers the target type from the field. That probably needs a compile check against the project's compileSdk, since the generic signature only exists from API 26 onward. The chained findViewById(R.id.layout2).findViewById(R.id.count) is a View lookup and also returns a generic type, so dropping that cast is fine too.

I could go further, for example by turning convertFile into an instance method or by replacing the event type value 1 with a named constant. Either would reach into other classes or change a signature that other code may call. I'll keep the scope to local names and casts. The event type stays 1 and the list still holds the single merged item.

The same item3 and playlistEvent2 pattern appears in the mixer activity's post-mix block. I'll rename it the same way there, to playlistItem and event, so the two screens stay consistent. Nothing else about that block changes: the thumbnail copy, adding the file to mixed, and the handler post all stay put.

There is no behaviour to pin down beyond "unchanged", so a test would simply confirm the old behaviour still holds. It should check three things. First, picking files with RESULT_OK appends them to filePaths while any other result code does not. Second, convertFile copies paths containing spaces to the temp dir and converts other paths directly. Third, a completed merge posts exactly one PlaylistEvent of type 1 whose single item's media is the merged file. A build check that the uncast findViewById calls compile is the main risk to confirm.